The multi-select filters in the house list (orientation, house age, pass status and resource) build a comma-separated string of the chosen values, and that string is often malformed. If the last option in a group isn't selected, the string ends with a stray comma, for example "east,south,". That trailing comma likely breaks or skews the filter query. Each filter string should list only the selected values, separated by single commas, with no leading or trailing separator.

Right now each of the four builders (orientationBuilder, ageBuilder, passStatusBuilder, resourceBuilder) loops over temp.indices. For every item where isSelect is true, it appends the item's value, then appends a comma whenever i != temp.size - 1. That check asks whether the item is last in the full option list, not whether it is the last selected item. Suppose the final option in temp is unselected. Then the last selected value still gets a comma after it, and the string ends with a dangling separator. Only when the last option happens to be selected, or nothing is selected at all, does the output come out clean.

The fix I want is to put the separator before each value, and only when the builder already has content: check isNotEmpty() first, append a comma if so, then append the value. That way a comma appears only between two selected values, whatever their positions. I could collect the selected values and call joinToString(","), which would be tidier. But the surrounding code is built around these StringBuilders, so keeping the same shape in all four places is the smaller change. The edge cases to cover are no selections (empty string), a single selection anywhere (no comma), and selections that skip the last option. I'll apply the same fix to all four blocks so they behave the same way. A test should check the exact output string for each of these cases.